The documents event handler no longer matches how the fragment exposes its shared menu view model. It reaches through it as if it were a lazy holder, so the code fails to compile or fetches the wrong object. The shared menu flag updates on unlock and on load completion must keep working.

Two branches in DocumentsEventHandler read `fragment.sharedMenuViewModel.value` to get the menu view model. One is event 4, the shared menu flag update from an unlock boolean. The other is the loading path, which only runs when the folder path passes `d_2.G` or is empty. Each then launches `menuFlagUpdater` in that view model's `viewModelScope`. The `.value` access assumes the fragment property is a `Lazy` or holder type. The fragment probably now exposes the view model directly, perhaps through a delegate, so `.value` is wrong. I'm dropping `.value` in both places rather than adding a wrapper on the fragment, because the direct property is what callers should use. What I want is the resolved view model itself.

The rest stays the same: the negated flags (`!isUnlocked`, `!uiState.isLoading`), the folder-path guard, and the launch scope. I still need to check that no other file reads `sharedMenuViewModel.value`. A test should pin down that event 4 and the load-finished state each call `menuFlagUpdater` on the fragment's shared menu view model with the negated value.